The back-screen touch self check in the autotest presentation hands its callback to an opaque helper, with a one-letter cast and a numbered selector, to run the check a second later. It is hard to see what actually runs. The behaviour should stay the same, but the code should be readable.

Right now callBackScreennTouchCheck casts iTouchSelfPresentationCallBack to n_2. It then posts new c_2(6, callBack) on the activity's mAsyncHandler with a 1000 ms delay. The real work is hidden behind selector 6 inside a multi-purpose runnable, so nobody reading this method can tell that it checks the back screen. I'm giving the callback a real type, AutoTestTouchCallback, which implements an interface with checkBackScreen, and posting a method reference to it. The explicit type is better than another switch-style runnable because the action becomes visible where it is scheduled.

The cast still depends on setCallBack being called before onStart, as the comment says, and a wrong type still fails the cast. The comment still names n_2, though, so I'll probably update it to the new type. The 1000 ms delay and the handler stay the same. Whoever creates the callback has to build an AutoTestTouchCallback, which probably needs a look in the activity. A test should pin down that showing the presentation leads, after the delay, to the back-screen node being checked and autoTestFinish being called.